The class/section album upload screen handles failures badly. If loading the class and section list fails, the user sees nothing. If an upload goes wrong, or the server rejects the album, the progress dialog can stay on screen with nothing left to finish it. With both storage targets configured, completion seems to be judged wrongly. A retry after a failed attempt can also misbehave because it starts from the last attempt's leftovers. Every failure should be reported or should close the dialog, and each attempt should start clean, so that users are never left stuck.

Today the getClassSecDetails callback only writes to the log in both its catch block and onFailure, so an empty or broken response leaves the screen silent. I want a short "No Data Found!" toast in both places. In the upload AsyncTask, doInBackground sets count to mSelectedImagesArray.size() and resets chkCount and isSuccessfull. It leaves mFile, isServiceCalled and isTaskCancelled as the previous attempt set them. So a second attempt probably appends to old file names, or never makes the album call because isServiceCalled is still true. I reset all three at the top of doInBackground.

The count is the subtler problem. When uploadConfig is "2", each image goes to both storage targets and so reports completion twice. Comparing chkCount against the image count alone probably makes the album call fire after only half the uploads. I could change every place that increments chkCount so it only counts once per image. Scaling count by two when uploadConfig equals "2" is simpler: it keeps the one comparison honest without touching each upload callback. I still need to check that nothing else reads count as an image total.

The dialog is dismissed in three new places. The first is the catch in doInBackground, since the remaining images are never sent and nothing else would close it. The other two are the uploadPhoto response when the server returns a non-success message, and its onFailure. I guard the catch with a null check because the exception might come before pDialog exists. The callback paths assume it is set, which they should be once uploads are running. Tests should pin down the toast on a failed class/section load, the dialog closing on a rejected or failed album call, and a both-targets upload creating the album only after every copy finishes. A retry after a failure should also succeed.